The test javadoc comments open with "Job N:" labels, such as "Job 8" and "Job 9" here. These numbers point at an outside job list that a reader of the tests may not have. The comments should describe each test's behaviour in words that make sense on their own, with no numbering.

Today the javadoc on feedbackSession starts "Job 8:" and the one on fullScreenImages starts "Job 9:". Everything after the label already describes the scenario. For feedbackSession that is the outlet header and start session, a cooler scene through the camera, collapse, Finish and reopen. For fullScreenImages it is the thumbnail opening the pager at that image, the counter following paging, and a single image hiding it. The numbers add nothing a reader can check inside the code, and they go stale if the job list changes. So I only remove the prefix and capitalise the next word, keeping the rest of the text word for word.

The same labels appear in the sibling test classes. Where a label was the only thing naming the area, as in "Job 5 paging", "Job 2 errors" and "Job 6 without location permission", I swap in a short descriptive word rather than just deleting it. Examples are "Outlet paging", "Login errors" and "Map without location permission". None of this touches test bodies, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.